On a fresh install, before any remote config has named hosts, service discovery only tries the built-in host lists. Operators want per-build hosts taken from app resources to be tried first on that first run, so a build can point at its own servers without waiting for config.

Today PrefsServiceDiscovery builds its HostCursor from getHostNames(configUrls), and the event HostDiscovery puts configUrls?.eventHosts ahead of the regional built-ins (EVENT_HOSTS_CHINA or EVENT_HOSTS), then applies distinct(). When configUrls is null, which is the first-run case, nothing configured comes first. I plan to give the class an optional firstRunUrls of type ConfigBaseUrls, defaulting to null so existing callers still compile. Both paths then use configUrls ?: firstRunUrls. That way a config, once it arrives, fully replaces the resource hosts and is not merged with them. Putting the fallback at the call sites instead would spread the logic across callers, so it belongs here.

PrefsStoreFactory gains a constructor that takes a Context and reads the service_discovery_app_hosts and service_discovery_event_hosts arrays. A null Context keeps the old behaviour. The DI wiring that passes a Context probably still needs a look. Tests should check that resource hosts come before built-ins when config is null, that a non-null config wins, and that distinct() keeps the first occurrence of a duplicate host.